When a user saves the data collection plan entry for the current model, plans they own in model 0 get deleted whenever those plans have no row in the entry. Those shared plans are never meant to be removed from the current model's screen, so saving here silently destroys plans outside the model being edited. Saving should delete only the removed plans that belong to the current model and leave the user's model 0 plans alone.

Today the save path loads `existPlans` through `queryExistPlans(userId, false)`, which, going by the existing comment, returns the current user's plans from both model 0 and the current model. Each entry row with a nonzero id is removed from `existPlanDys` as it is matched. After the loop, whatever is left is deleted from `bcm_datacollectplan` by id alone. The entry probably only lists rows for the model being edited, so model 0 plans never get matched. They stay in the map and are deleted on every save. That is the bug.

One option is to change `queryExistPlans` so it returns only the current model. I would rather not do that, because the map is also used to look up the plan object for edited rows, and a row whose id points to a model 0 plan would then come back as null in `updatePlan`. I also don't know what else depends on that query's scope, and that still needs a look. The narrower fix is to keep the map as it is and add `and("model", "=", getmodelId())` to the delete filter. Then only leftover ids from the current model are deleted. I also need to update the two comments that currently say every unmatched plan ends up deleted.

A test should save an entry that leaves out one current-model plan while the user also owns a model 0 plan. The current-model plan should be gone and the model 0 plan should survive. If the map holds only model 0 leftovers, the delete runs but removes nothing, which is fine.